Several activities carry casts that the compiler already knows are unnecessary, such as a Serializable cast on the picked constellation in ConstellationChooseActivity and presenter casts elsewhere. They clutter the code and raise IDE warnings. We want them gone with no change in behaviour.

In ConstellationChooseActivity, the item click handler casts constellations.get(position) to Serializable before putting it under the "data" key. That cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so the cast is redundant. I'll drop it together with the import. The main risk is overload resolution on putExtra. If the bean implements only Serializable, the compiler still picks the Serializable overload and nothing changes. If it also implemented Parcelable, the call would become ambiguous or pick a different overload. I need to check the bean's declaration before removing the cast.

The same cleanup covers other activities. Since BaseActivity is generic over the presenter type, calls like ((RoomListPresenter) presenter).loadRoomList need no cast. In BaseActivity, the float casts in the touch-bounds check are implicit widening anyway. A test should pick a constellation and confirm that ConstellationActivity's onActivityResult still receives the same object under "data".